The colour blur tab in the bottom menu still relies on short, unclear helper calls for finding its views, attaching arguments to the colour picker and placing it in the layout. These should read as the standard Fragment API, matching the other bottom-menu tabs, so the tab is readable and maintainable. Behaviour must not change.

In `initViews`, the fragment wires itself to the editor fragment. It then finds `ivExpand` through `g3()` and builds a `ColorPicker` with `EXTRA_HAS_TRANSPARENT_COLOR` set to false. It hands that bundle over with `a5(args)` and places the picker in `container_color_picker` through the chain `C2().j().E(...).r()`. It is unclear what these names mean. Read against what the code does, they are the root view, `setArguments`, and a child-fragment replace-and-commit. So I'll use `getView()`, `setArguments`, and `getChildFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing the child manager because the picker lives inside this fragment's own layout.

The frame, radius, ratio and background tabs get the same treatment. Some of those files also need their imports moved from `util` to `utils`. `getView()` is only non-null once the view exists, so the call site of `initViews` still needs a look. A test should open the tab and check that the picker appears in its container with no transparent option, and that the expand button still responds.